In tablet mode, while the static action bar is visible, the find bar is placed by pushing it down with a top margin worked out from the height difference between the action bar and the toolbar container. That ties its position to two measured heights that may not match the real layout. The find bar should sit directly below the action bar, and the page should start below the find bar, with no computed gap. Separately, the find bar's close control should be treated as a plain button rather than an image button, to match how the layout now defines it.

When the static action bar is visible and the toolbar container exists, FindBar's layout code sets a minimum height equal to the container's height. It then casts its layout params to MarginLayoutParams and sets a top margin of staticActionBar.getHeight() minus containerView.getHeight(). The comment's example is a 96 px bar and a 64 px container giving 32 px. This is a positional hack. It works only if the find bar and action bar share an origin and the heights behave as assumed. If the container is measured before layout, the heights are zero and the margin is meaningless. If the container is taller than the bar, the margin goes negative.

The cleaner fix is to let the parent RelativeLayout do the positioning. In the tablet setup in RenderScreen, I add a BELOW rule so the find bar sits under static_action_bar, and a BELOW rule on the page's params (rl) so the page sits under cer_findbar. With the find bar anchored by the rule, FindBar itself only needs to zero its top margin. I still keep the minimum height from the container and the vertical-padding drop on findInput. I'm zeroing the margin rather than leaving it alone, because earlier code or XML may have set one. The MarginLayoutParams cast stays, and RelativeLayout.LayoutParams satisfies it. I'm also switching closeButton, its cast and getCloseButton's return type from ImageButton to Button. That assumes cer_close_control is now a Button in the layout, which I need to confirm, or the cast will throw. Callers of getCloseButton, such as the setVisibility(View.GONE) call in RenderScreen, still compile against Button. Any other callers that rely on ImageButton-specific methods need a look.

A test should check, in tablet mode with the action bar visible, that the find bar's top edge equals the action bar's bottom edge. It should also check that the page content starts at the find bar's bottom, and that the top margin is 0.